The guide line to the destination on the navigation map vanishes for good once it has been hidden. When the guide-line setting is turned off or visibility goes false, it hides. Later updates move its points but never show it again. It should reappear when conditions allow.

In the update path, when NavigationGlobal.isGuideLineOpen() is false or visible is false, the code calls endLine.setVisible(false) on a visible line and returns. When conditions become favorable again, the code only rebuilds the points list and calls endLine.setPoints(points). Nothing makes the line visible again, so a line hidden by this path stays hidden until removal and re-creation. I don't want to call setVisible(true) on every update, because the line may have been hidden deliberately elsewhere, and the update should not override that.

So I'll track a hiddenByUpdate flag. It is set only where this method hides the line. After setPoints, if the flag is set, I show the line and clear the flag. The removal path also clears the flag, so a fresh line starts clean. A test should check three things: hide via a false update, then a true update restores visibility. A line hidden by other code stays hidden. Removal resets the state.